UrlToImageOperation leaks streams. It opens the URL's input stream and never closes it, and the file output stream is closed only when the write succeeds. Downloading many images can therefore exhaust file handles. Both streams should always be closed, on success, on error and on cancellation.

In childDoInBackground I open aUrl.openStream(), wrap it in a BufferedInputStream and read everything into the growing byte buffer. That input stream is never closed, so every download keeps a socket or file handle until garbage collection. Later I create a FileOutputStream for filePath, write bab.toByteArray() and call close(). If the write throws, close() is skipped. A null URL from a malformed address must still throw inside the try so the existing catch records it as the error.

I'll use try-with-resources on both streams instead of adding finally blocks. It closes the streams on every exit path, the cancelled path included, and keeps a close failure as a suppressed exception when the body has already thrown. The opening of the URL stays inside the guarded region, so the null-URL behaviour does not change. The BufferedInputStream is not closed itself; only its wrapped stream is closed. A test should check that a failing write or read still closes the streams and still records the error.